The list adapters sit in a package named `a` under opaque class names (`g_2`, `a`, `b`). Nobody can tell which adapter renders which list, which invites misuse. Give them a descriptive package and class names so the activities that use them read clearly.

Today FavouritListActivity builds its favourites list with `g_2` from the `a` package. That class renders a word row: the English word as the title and the Kannada meaning, held in `HindiWord`, as the subtitle. The name says none of this. The same unclear naming covers the idiom adapters `a` and `b`, and `a` even has a setter called `a(title)`. I'm moving the adapters into an `adapter` package with names that state their role. The word adapter becomes WordListAdapter, and this file only needs its import and the declaration and constructor call switched. The constructor arguments stay the same, so behaviour doesn't change.

The other users need the same change. KannadMainActivityNew uses the word adapter in its field and in two constructions. The idioms activities pick up IdiomsDetailAdapter, with `setTitle`, and IdiomsCategoryAdapter. I'll grep for any leftover reference to the `a` package so the build doesn't break. No new test is needed beyond the existing list views compiling and showing the same rows.